The fans-group member list adapter gets its layout, view IDs, backgrounds and icons through several separate lookup objects (layout IDs, view IDs, background resources, drawable IDs) instead of the app's own generated R class. This makes the adapter depend on extra mapping layers that must stay in sync with the real resources, and it differs from how the other list adapters are being moved over. The adapter should refer to the app's resources directly through R. Every row must still look and behave exactly as it does now.

Right now FansGroupMemberAdapter inflates LayoutIds.fansGroupMemberItem and binds each row through ViewIds entries: rank, avatar, userName, userInfo, sexIcon, gradeLevel, nobleMedal, richLevel, charmLevel, age, avatarDecoration and fansGroupPlate. The gender styling pulls its backgrounds from BackgroundRes and its icons from DrawableIds. So a single row touches four different holder objects, and each one has to hand back the right integer for a resource that really lives in the app's R class.

That indirection is the problem. Backgrounds and icons sit in separate wrappers even though both feed drawable setters, and every new view or asset means editing a wrapper as well as the layout. The sibling adapters (AuctionBossRankAdapter, VisitorAdapter and the other fans-group member adapter) are moving to com.MelnoVel.app.R, and this adapter should match them. Then nothing depends on the res.* objects staying aligned with the real resources.

I'm keeping this a one-to-one substitution. The layout goes to R.layout, the view lookups go to R.id, and both gender backgrounds and both gender icons go to R.drawable. I'm keeping the existing names, the same getView casts and the same holder helpers. I could also tidy the code while I'm here: the var locals, the mixed cast-versus-generic getView calls, and the !! assertions. I'm not doing that. Folding a behavioural or style rewrite into a resource migration makes the change harder to review, and a reference migration should be easy to check just by reading it.

There are a few things I need to confirm rather than assume. The other fans-group adapter loads its gender icons from R.mipmap, but here I'm pointing genderOneIcon and otherGenderIcon at R.drawable. I have to check which resource type those icons really belong to, or the code won't compile. The names here are camelCase, like fansGroupMemberItem and genderOneBackground. R fields are generated from the real resource file and view-ID names, so each one has to match exactly, and whether those files use these exact spellings still needs a look. The R import also lands after the other imports, which is out of order. That's only cosmetic.

Behaviour must stay the same. The rank still shows position + 1. The grade view is still hidden when risingStarLevelImageSmall is blank. gender and userId are still non-null asserted and parsed as numbers, and gender 1 still selects the first style. The medal still loads as a GIF only when a URL is present. The decoration still goes INVISIBLE rather than GONE. The avatar click still posts ShowUserInfoEvent. The plate is still set only when both imgUrl and fansGroupName are non-blank. Once the other adapters are migrated, the res.* holders may have no callers left. Before deleting them I'll search the project for any remaining callers.

The first check is simply that it compiles, since a wrong R name or wrong resource type fails there. Beyond that, a test should inflate the row and bind an entity. It should assert that position 0 shows "1", that gender 1 and any other gender apply different backgrounds and icons, and that a blank medal hides the badge. It should also check that a blank decoration leaves the SVGA view invisible rather than gone, and that the plate is set only when both the image URL and the group name are present.